Fragments and event callbacks still declare their navigation dependency with the `NavigationHost` type. They should depend on `NavigationProviderImpl`, the navigation type the rest of the code is moving to. Every place should name the same type, so the fragments stay consistent and keep compiling.

In this fragment, `PurchaseHistoryFragment` imports `app.navigation.NavigationHost` and declares `lateinit var analytics : NavigationHost`. The name `analytics` is odd for a navigation field, and I'm not sure why it was chosen, so I leave it as it is. Many other classes follow the same pattern. Some import `NavigationHost` directly. Others import it under aliases like `PopUpService`, `Navigator`, `NavigationGraphProvider` and `NavigationProvider`. The `ShowGameCallback` and `PurchaseCheckCallback` constructors take it as a parameter.

I switch the type to `NavigationProviderImpl` everywhere and keep each alias and field name. That way the bodies that use those names don't need to change. The alternative is a typealias from `NavigationHost` to the new type, but that would leave two names for one thing. Several fields here are `@Inject`, so I still need to check that the DI module provides `NavigationProviderImpl` directly. The plain `lateinit` in this fragment has no `@Inject`, and I should check how it gets assigned. The main check is that the whole build compiles, and that any screen injecting the navigator still opens.